Replacing the whole contents of a collection property on McGroupDataRefSet (flat map entries, MC data instances) can fail, most likely with a ConcurrentModificationException, when the setter clears the existing elements. The same happens in many sibling entity classes. Bulk setters should reliably replace a collection's contents.

The protected setters such as setMcDataInstances_ fetch the current set with getMcDataInstances() and loop over it, calling removeMcDataInstance for each element. The flat map entries are cleared the same way with removeFlatMapEntry. The remove methods probably take the element out of the very collection the getter returned, so the loop changes a set while an iterator is walking it. That is the likely source of the failure. It may only show up with more than one element, or depending on the set implementation. The simplest fix that keeps the per-element remove calls is to loop over a new ArrayList copy of the set. Those calls still matter because they probably do bookkeeping such as clearing back-references and scheduling link-row deletion. Bypassing them with a direct clear() would skip that work.

The same pattern recurs in McFunctionDataRefSet, FlatMap, McDataInstance, McSupportData, SwAxisIndividual, the TP connection classes, UnitGroup and others. Map-backed properties need the copy taken from values(). Each touched file needs an ArrayList import if it lacks one. A test should set a collection of two or more elements, then replace it with a different collection. It should check that no exception is thrown and that only the new elements remain.